The riding sheet view model no longer compiles. The text button state it builds for the "next stop" and "end navigation" buttons uses parameter names that the button state type no longer takes. Callers around it have also moved to other names. The sheet should build both buttons against the current button state API again, so the project compiles and the buttons look and behave as before.

RidingSheetViewModel builds two TextButtonState values. The next-stop button appears only when getCurrentStop() returns a stop. The end-navigation button appears only while isNavigationActive is true. Both pass stateKey, textContent and textStyleProvider, and the next-stop button also passes role. The button state type now expects testTag, text, subtitle and textStyle, so these calls no longer line up. Nearby code is being adjusted the same way, with repository accessors and dialog dismiss parameter names changing in sibling files. My fix here is to rename the arguments one for one. stateKey becomes testTag, textContent becomes text, role becomes subtitle for the "next stop" label, and textStyleProvider becomes textStyle. Every value stays as it is, including the formattedAddress fallback to an empty string, the titleLarge style lambda, the color schemes, the click handlers and fontWeight.

I am not adding a compatibility overload or a wrapper. The old names are gone, and keeping them would split the API. The test tags "next_stop_button" and "end_navigation_button" keep the same strings, so UI tests that look up these tags should probably still find them. That lookup is worth pinning down in a test. It should also check that the subtitle still shows the next-stop text and that the end-navigation button shows only while navigation is active.